The file system widget on the home screen hides entries. When a folder holds several files or directories last modified in the same second, only one of them appears in the list, and the others vanish. Every entry in a directory should be listed no matter how close together their timestamps are, so users can browse and open everything they have stored.

ArisFile.compareTo orders entries newest first, comparing lastModified in whole seconds, with a null file counting as modified now. When two entries share the same second, it returns 0. The list is probably kept in a TreeSet or a similar sorted set, and such a set treats a comparison of 0 as a duplicate. So every later entry of that second is dropped. That explains why only one folder or file survives. I still want to confirm which collection the widget's adapter actually uses.

The fix is to keep the seconds ordering and, only when it gives 0, fall back to comparing labels. I considered moving to millisecond comparison instead, but that would still collide on equal timestamps and changes the meaning the doc comment states. I also considered swapping the set for a list, but a tie-breaker keeps the sort deterministic and touches less code. The doc comment needs updating to say ties are ordered by label.

The test should pin this down. I set Docs, Docs/src, Docs/plan.txt, Music and Projects to the same lastModified value. The root must then show all of Docs, Music and Projects. Opening Docs must show exactly "/..", "plan.txt", "src" in that order, which fixes the label tie order. Opening plan.txt must still start an activity.